LogReader refers to the lifecycle library through short, unclear names (`l`, `i_2`, `t`, `c`, `i_2.a`) that do not match the public androidx lifecycle API. That makes the class hard to read and tie to the library's documented types, and it probably does not build against the library. It should use the standard lifecycle types and calls. It must still pause reading on ON_STOP and resume on ON_START.

Today LogReader implements `androidx.lifecycle.l` and holds its lifecycle as an `i_2`. `stopReading` detaches with `lifecycle.c(this)`. `start` and `stop` carry `@t(i_2.a.ON_START)` and `@t(i_2.a.ON_STOP)`. These stand for LifecycleObserver, Lifecycle, removeObserver, OnLifecycleEvent and Lifecycle.Event, and I mean to name them that way. I am not changing any logic. `stopReading` still removes the observer before marking the reader stopped and unpaused. `start` only restarts when `pendingStart` is set. `stop` only marks a reader that is still running for resumption, so a reader ended by `stopReading` stays stopped.

I could move to DefaultLifecycleObserver and drop the annotations. But LogReader_LifecycleAdapter dispatches straight to the package-private `start()` and `stop()`. Switching models would mean reworking or dropping that adapter, so I keep the annotation approach. The adapter has to change in step: it becomes a GeneratedAdapter with `callMethods`, taking LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and calling `approveCall`. Other classes such as BalanceViewModel use similar short names for LiveData calls and need the same treatment.

A test should pin these down:
- ON_START with a pending start begins reading.
- ON_STOP pauses a running reader.
- After `stopReading`, a later ON_START does not resume.
- With `onAny` true, the adapter calls neither method.